The PigeonLibraryTest setup builds the sender from types and members with opaque names such as ax, dk0, app.c.b and metadata.e. This makes the test and the request-parameter code it exercises hard to read and review. Both should use descriptive names for the Firebase app, its options and the metadata source, with behaviour left unchanged.

Today addCommonParams casts this.context to ax and this.dependencies to dk0. It reads app.c.b for gmp_app_id, app.c.a for the API key, and app.b for the name that feeds the SHA-1 hash. It calls a() before each read of the app's fields, g() for gmsv, c() for app_ver, and l() under the metadata lock to fill metadata.e, the version name. The test builds the same objects through new ax(...), new ax.Options(...) and new dk0(context), and passes a dk0 cast into Rpc.

I am renaming these to FirebaseApp and FirebaseApp.Options (applicationId, apiKey), name, checkNotDeleted(), and Metadata with getGmsVersionCode, getAppVersionCode, appVersionName and populateAppVersionInfo. Renaming is better than adding comments, because it also removes the String cast on metadata.e. The class definitions, the Rpc constructor signature, and the getIidImplementation comment must change along with it. The lv0 lambda is left as is. The test should still assert the same bundle contents, including the auth token for the fid.